The test fixture's tap and view lookups only search an activity's window. Tests need to find and tap text inside dialogs, such as a subscription plan's confirm dialog, which live in their own window. Missing text should still fail with a readable listing of what the searched root shows.

Today `Fixture.tap(Activity, String)` and `Fixture.view(Activity, String)` each call `find` on the activity's decor view. Each throws an AssertionError built from `shown(activity)` when nothing matches. A dialog fragment's content sits in a separate window, so a test trying to reach the confirm dialog's OK button cannot find it through the activity. The lookup and the failure message are also duplicated in both methods. I want to add a `view(View root, String text)` overload that searches any root, the activity's decor view or a dialog's. The activity overload then delegates to it.

I also want a `tap(View)` that keeps the climb to the nearest parent with click listeners, then `performClick` and `Screen.settle`. The activity `tap` becomes `tap(view(activity, text))`. Because a root may not belong to an activity, the error text should come from `Screen.texts(root)` joined with newlines instead of `shown(activity)`. I need to check that `Screen.texts` accepts a View. A test should open the plan's confirm dialog and tap OK found under the dialog's root, showing the new path works.